The AR POI overlay misplaces points. POIs just across the north (0/360) boundary from the heading probably drop out of the 45° window even when they are close by. POIs are also drawn in the translated and rotated frame of the reference line instead of the view's own frame. Both should be fixed.

The relative bearing is computed as poi.getRad() minus orientation[0] and used as is. When heading and bearing sit on opposite sides of north, the difference comes out near ±360 rather than a small number. Such POIs then fail the "within 45 degrees of the heading" test. I'll wrap the angle into [-180, 180) with ((angle % 360) + 540) % 360 - 180. The extra +540 handles negative remainders from Java's %. A test should check that a POI at 359 with heading 1 gives -2, and that 0, 180 and -180 map sensibly.

In the drawing code, the reference line does canvas.translate(cx, cy) and rotate(-orientation[1]) without a matching save. The later canvas.restore() has no save of its own to pair with, as the current comment admits. So the translate and rotate stay in effect, and the POI drawing's translate(w, cy) and rotate(-90) stack on top of them. I'll add canvas.save() right before the reference-line translate so that restore undoes exactly that state. I'll also update the comments. It still needs a check that no other save/restore pairs in the method become unbalanced.